In MeFragment, the click binding for onViewClicked lists one view by a bare integer instead of its named resource id. Readers can't tell which view it is, and the number breaks silently if resources are regenerated. The binding should refer to that view by its name.

The @OnClick annotation on MeFragment.onViewClicked binds a dozen views by R.id constants plus one bare literal, 2131298874. The Javadoc even admits that "one view" is bound by a raw number and has no matching case in the switch. That literal hard-codes a generated value that shifts whenever resources change. The binding would then point at the wrong view or at none, with no compile error. I'm matching it to R.id.tv_unauthorized and swapping the literal for that constant. I'm also rewriting the comment so it names the view instead of saying "one view". VideoDetailsActivityV2 has an @OnClick made entirely of raw ints, so I'm converting that one the same way.

I'm not adding a case for tv_unauthorized. The behavior stays the same: a click on it still does nothing. Whether it should do something is a separate question. A test should check that the binding resolves to tv_unauthorized, for example by asserting the annotation values equal R.id constants, and that clicking it does not throw.